The binding adapters for the drop-select view are called through single-letter names such as G, H, I and R on d_2. Reading the generated bindings means guessing what each call does. The calls should carry names that say what they bind, without changing behaviour.

In this binding, executeBindings calls d_2.G, d_2.H and d_2.R on dropSelect. Each call is gated by its own dirty mask: 0xC2L, 0xD0L and 0xC1L. From the arguments and the other bindings, G probably sets whether the first button is enabled. H probably sets whether the other button is enabled, and R binds the label text. I, which this file does not call, probably binds a headline. I want to rename them to setFirstButtonEnabled, setOtherButtonEnabled, bindDropSelectLabel and bindHeadlineText. Adding wrappers next to the old names would leave two names for one thing, so I am renaming instead.

The rename has to cover d_2 itself and every binding that calls it. That includes the ones that reach it as com.bumptech.glide.d_2 and the one that binds periodSelect. Otherwise compilation breaks, and the binding adapter annotations must keep their XML attribute names. The dirty masks and arguments stay exactly as they are. A test should check that toggling dropSelectEnabled, hasError and dropSelectTextData still updates the view as before.